The launcher item classes are full of redundant noise that makes them hard to read and to keep consistent with each other. This includes casts like `(int) 64` and `(float) (1)`, parenthesised literals, a recipe row built as `("01") + ("X")`, and `Character.valueOf` wrappers around recipe keys. I want this class written as plain, idiomatic Java that matches the sibling item classes, with the same stack size, mining speed, entity lookup and crafting recipe as today.

This class sets its max stack size with `(int) 64` and returns `(float) (1)` from `getStrVsBlock`. It looks up the "a1" entity with a parenthesised string literal. Its recipe in `load()` wraps every count in `(int) (1)`, builds the first row by concatenating `("01") + ("X")`, and boxes each key with `Character.valueOf`. None of this changes behaviour. It only hides what the code does and makes this file read differently from the other launcher item classes I am tidying the same way.

I want plain literals: `64`, `1.0F`, `"a1"`, `1` for stack counts, and `"01X"` as the first pattern row. For recipe keys I use bare char literals, which autobox to `Character` inside the `Object[]` just as `Character.valueOf` did. The `'0'`, `'1'`, `'4'` mapping to string, launcher and a1item1 must stay exactly as it is. The 'X' cells stay unmapped, as the comment already says. I am not touching the rest of the class or restructuring the recipe. A mechanical cleanup is easier to review when it changes nothing else.

The one edge I check is the constant fold. `"01" + "X"` is `"01X"`, so the pattern is identical. The `1.0F` return has the same value as `(float) 1`. A test should pin down the outcome rather than the form. Stack size should still be 64, and `getStrVsBlock` should still return 1.0 for any block. The registered shaped recipe should still produce one item from string at top-left, launcher at top-middle and a1item1 in the centre, with every other cell empty.